The illness list adapter is cluttered with casts that add nothing: holders are cast again after being cast once, new view holders are cast to their own base type, and the click listener is cast to the interface it already implements. The same noise appears in the recipe adapter and both view holders. Please tidy this so the code is easier to read and lint stays quiet, without changing how the lists behave.

In onBindViewHolder, the branch for a real illness row works with the favorite button and colors it. It then casts holder to IllnessViewHolder twice more just to attach an IllnessFavoriteClickListener. It also wraps the IllnessAdapterClickListener in a cast to View.OnClickListener. There is probably already a local illnessHolder in that branch holding the cast holder. If so, I should reuse it rather than cast again, but I need to confirm it is declared there before relying on it. The View.OnClickListener cast only compiles away cleanly if IllnessAdapterClickListener implements that interface, which it probably does; I'll check. In onCreateViewHolder, vh is typed as BaseIllnessViewHolder. That means the casts on the new IllnessEmptyViewHolder and IllnessViewHolder, and on the return to RecyclerView.ViewHolder, are redundant as long as the base class extends RecyclerView.ViewHolder.

I'm only removing casts, not reshaping the logic. The viewType != 1 branching, the inflated layouts and the null checks all stay as they are. The same cleanup belongs in RecipeAdapter and in the findViewById calls of IllnessViewHolder and RecipeViewHolder, where the generic return type already yields the right view type. Nothing should change at runtime. A test should pin down that viewType 1 still yields an IllnessViewHolder and any other value yields an IllnessEmptyViewHolder. It should also check that binding still attaches both click listeners.